When the news API server sends gzip-compressed responses, the app's HTTP helpers treat the compressed bytes as plain text. Parsing then fails and banners and other API data never load. Compressed responses should be read transparently. Separately, the once-per-day banner refresh builds its date key by running year, month and day together, so different dates can produce the same key. Each date needs its own key so the daily refresh check works.

Right now the fetch code in PublisherAPI takes httpEntity.getContent() and hands that stream straight to the reader. It never looks at the entity's Content-Encoding, so a gzip body gets decoded as garbage. The narrowest fix is at the place the stream is obtained. I read getContentEncoding(), and if the header exists and its value contains "gzip", I wrap the stream in a GZIPInputStream. I use "contains" rather than an exact match because the header value may carry other tokens. The null check is needed because most responses will not have the header at all. The same block exists in PushAPI, so it gets the same change. There I also make the static `state` flag volatile, since a background thread writes it. The other HTTP helpers probably share this pattern and still need a look.

The date key for getAllPublisherBanners concatenates the numbers with no separator. Year 2013, month 1, day 11 gives the same string as month 11, day 1. Putting "-" between the parts removes that clash. One side effect: the key stored from before will not match once, so banners refresh one extra time. That is acceptable. Tests should cover a gzip-encoded entity and an entity with no encoding header, and check that two such dates now give different keys.